The personal-centre navigation test in CentreJobsTest stops after the browser-history entry. Four entries on that screen are never exercised: smart ideas, evaluation, my mission, and the extend-code page. The extend-code page has a save button that writes the user's code image, and nothing checks that the file actually appears. Extend the test to tap through these entries and confirm the saved image exists, so regressions in routing or saving are caught.

The test drives the host through the personal-centre screen. For each row it taps a view by its id, asserts the type of host.current(), and goes back. Coverage currently reaches rl_browser_history and then moves on to rl_person_data. I want the same back-tap-assert pattern for rl_smart_idea, which should land on SmartIdeasActivity, for ll_evaluation on EvaluationReactActivity, and for ll_my_mission on TaskListReactActivity. The last two are in com.valtavan.app.activity and SmartIdeasActivity is in com.valtavan.app.base, so all three need imports. MyExtendCodeActivity needs no import, so it probably sits in the test's own package. I insert the new steps just before the existing back-and-tap of rl_person_data, so that step keeps starting from a child screen as it does now.

The extend-code page needs more than a type check. I first wait for the user's name, 张伟, to render through host.find, because saving too early could capture an empty view. Then I tap btn_save. The assertion is that my_extend_code.png exists under getExternalFilesDir(Environment.DIRECTORY_PICTURES) of the current activity. That requires importing File and Environment. I still need to check that the activity really writes to that folder under that file name. If the save runs asynchronously, I may also need to flush the Robolectric looper before asserting.